The iterator class that wraps link points and gives them floor-mapped positions is called `LinkPointIterator2`. The name says nothing about what the class does and suggests a leftover second version. It should get a name that says it maps link points to floor ids and floor-local coordinates, so readers of `FloorBasedModelService` and its callers can tell its purpose at a glance.

Today `getLinkPointIterator` wraps any link point iterator in `LinkPointIterator2`. Both `allLinkPoints` and `allWallLinkPoints` use it, so they share the same mapping. The class's own doc says it returns link points with the same id but with a floor id and floor-local coordinates in place of map coordinates. Nothing in "2" conveys that. I'm renaming the class to `FloorLinkPointIterator`, which names the floor mapping directly and matches the `FloorBasedModelService` naming. Its behaviour, fields and constructor shape stay as they are.

In this service the work is mechanical. I update the import, the construction inside `getLinkPointIterator`, and the comment near the rail-length code that names the class. Because the class is public and its file moves, any other references elsewhere in the project still need a look and an update in the same change, or the build breaks. Reflective or string-based references would need a separate search. No behavioural test is needed beyond the existing ones compiling and passing. A check that `getLinkPointIterator` still yields floor-mapped points with unchanged ids would confirm nothing regressed.